In the click handler of EditorActionListener, several switch branches copy a static field from the target activity into a local variable that is never used. This happens in the club detail, service detail, activity list and about cases. These dead reads clutter the handler and draw unused-variable warnings. Clean them up without changing what any click does.

The onClick switch in EditorActionListener dispatches on a case index. In cases 1, 3, 5 and 10, the branch first reads a static field into a local that nothing else in the branch touches: ClubDetailActivity.initialFlag into initialFlag, ServiceDetailActivity.DEFAULT_TYPE into defaultType, ActivityListActivity.DEFAULT_INDEX into defaultIndex, and AboutActivity.DEFAULT_VALUE into defaultValue. After that, each branch casts target, calls getClass() and does its real work. The locals are dead, so I can just delete those four statements.

One subtlety is that reading a static field can trigger class initialization. That only matters for fields that are not compile-time constants. The upper-case names look like constants, but initialFlag may not be one. Even so, target is cast to that same class right after, and a non-null instance of it can only exist once the class has been initialized. I'll leave the getClass() calls alone because they may serve as null checks. No other file needs to change. Tests need no new assertions. The existing behaviour of each click case should simply stay the same.